Search-field tests each simulate the keyboard's search/send key by hand, casting the view to an EditText, firing an editor action and advancing the clock. Some hardcode IME_ACTION_SEARCH, others derive the action from the field's imeOptions. We want one consistent way for tests to press that key.

Right now every search test but BusinessCoachListActivityTest fetches the field through s.driver.view, casts it to EditText and calls onEditorAction. In this test, the comment-reply one and the higher-education course one, the action is getImeOptions() masked with IME_MASK_ACTION. Elsewhere it is hardcoded to IME_ACTION_SEARCH. Most tests then call s.driver.run(1500) so the request reaches the fake server. These variants can disagree: a hardcoded SEARCH is not what a real keyboard sends for a field configured with a different action. The boilerplate also forces two android imports into most files.

I'll add a Screen method, pressKey(id), that looks up the field and fires the action its imeOptions declare. That is the faithful variant. It should probably also run the looper, so callers can drop their own 1500 ms wait. The risk is a field with no action set, where the mask gives IME_ACTION_UNSPECIFIED. Any listener that checks actionId against a specific value needs a look before I switch the tests that used SEARCH. BusinessCoachListActivityTest reaches its field via bar.getChildAt(2), so it must move to an id such as etSearch, assuming that view has one. Each converted test should still assert the search term in the captured request form or query.